The anonymous-function classes in the hexagon backgrounds, the color picker, Stateful and the preview icon updater subclass `scala.runtime.j_2` and implement `scala.dh`. Nobody can tell from those names what they are. They should use the standard Scala runtime function base and the standard serializable marker, so the code reads as ordinary Scala closures.

`HexagonsBackground$$anonfun$onDraw$1` currently extends `j_2` and implements `dh`. Neither name says what it is. Since the class declares `serialVersionUID` and stores a captured canvas, offset and path, `j_2` is probably a one-argument function base and `dh` a serializability marker. The sibling closures use other base names: `h_2` in `onUpdate$1` and `f_2` in `recalculate$2`. That probably means variant or specialized bases, which makes the readable meaning even harder to follow. I will switch every closure to `scala.runtime.AbstractFunction1` plus `scala.Serializable`. I am not introducing local adapter classes, because the Scala library already provides exactly these two.

Several things still need a look. The odd names `ao`, `ai` and `aq` stay as they are for now. I also have to check that the `apply` methods and any specialized `apply$mcVI$sp` entry points still override correctly, since `AbstractFunction1` may not dispatch the same way as `j_2`, `h_2` or `f_2` did. Every closure class and its imports must be updated together. A test should construct an onDraw pass and confirm it still draws, and should confirm each closure is a `Function1` and `Serializable`.